The splash screen's choice of image depends on raw density numbers (320 and 240) written straight into the comparisons. Readers can't easily tell which density buckets these mean, and they invite mistakes. The checks should name the standard Android density buckets while picking the same image as now.

In GameSplash the splash drawable is chosen from deviceDpi and deviceScreenSize. If the density is at least 320, or the screen is 7 inches or larger, the XHDPI_SPLASH_PATH asset loads. Otherwise a density of exactly 240 loads MDPI_SPLASH_PATH. The bare numbers are the whole problem. 320 and 240 are the xhdpi and hdpi buckets, but nothing in the code says so. The mismatch of hdpi density mapping to an MDPI-named asset is easier to spot once the bucket has a name, though I'm not changing which asset is picked.

I'll swap in DisplayMetrics.DENSITY_XHIGH (320) and DisplayMetrics.DENSITY_HIGH (240) and add the android.util.DisplayMetrics import. The values are identical, so the >= and == comparisons and all results stay the same. I'm not switching to range checks: a device reporting an in-between density such as 260 still misses the equality test, as it does today. I'll keep that as a separate question. A test only needs to confirm that 320, 240 and a 7-inch screen select the same assets as before. Other density literals elsewhere in the project probably deserve the same cleanup and still need a look.